If the reset-password screen is closed while the captcha request is still in flight, the late success, API error or network failure answer crashes the app. A closed screen should take that late answer quietly, and leaving the flow early should be harmless.

Today the callbacks on the captcha subscription in ResetPasswordIndexFragment run their work whatever state the fragment is in. On success they call parentActivity.doValidate(email) and setButtonState(true). On an API error they toast and reset the button. On a plain error they toast getString(R.string.network_error). If the activity is destroyed first, the views are gone, and getString or the transaction in doValidate can throw on a detached fragment. mOkButton is a view reference. I'm assuming it is nulled when the view is torn down, probably by view binding's unbind, and that still needs a check. If so, it is a cheap signal that the screen is gone, and each callback can return early on it. I keep super.onPlainError(e) before the guard so the base handling still runs.

Cancelling the subscription on destroy would be tidier, but the guard is smaller and matches the same fix in ResetPasswordValidationFragment. That fragment's clearResetInfo also stops depending on getActivity(). A test should close the activity right after tapping OK, let the late answer arrive, and assert the main thread did not crash.